The activity that has the player drag words into a sentence is full of bare numbers where Android framework constants belong. The audio stream type, API level checks, touch action codes, the preferences mode, the intent flag and the dimension unit all appear as literals, with comments added only to explain what each number means. The same habit runs through the main menu and the letter picture screens. Readers have to decode these values by hand, and a wrong literal would be easy to miss. The code should use the framework's named values, with no change in behaviour.

The touch handler in this activity switches on `event.getAction()` with `case 0` and `case 1`. A comment above it explains that 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. The view positioning code repeats `Build.VERSION.SDK_INT < 11` in the start-point setup, in each of the three down and move branches, in the reset loop and in `isPointInView`. That check chooses between the `com.b.c.a_2` helpers and the API 11 view getters and setters. The `SoundPool` is built as `new SoundPool(10, 3, 0)` in two places: once at setup and again when resuming after a release. The best-level write uses `getSharedPreferences("key", 0)`. The home button adds `67108864` as a flag. `dpToPx` passes `1` to `TypedValue.applyDimension`. Each of these is correct, but several need a comment just to say which constant the number stands for.

The problem is readability and the risk of a silent mistake. A reader cannot tell that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, or that 3 is STREAM_MUSIC, without looking it up. A typo in a literal would still compile. The framework already defines every one of these values, so the fix is to refer to them by name: `AudioManager.STREAM_MUSIC`, `Build.VERSION_CODES.HONEYCOMB`, `MotionEvent.ACTION_DOWN` and `ACTION_UP`, `MODE_PRIVATE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `TypedValue.COMPLEX_UNIT_DIP`. Once the names are in place, the comments that only translate numbers become redundant, so I delete them. Comments that carry real information stay in a shorter form. These include the note that a level is written only when strictly higher, so level 0 is never stored, and the 15 dp at density 2.0 example in `dpToPx`.

I want no change in behaviour. These are compile-time constants with exactly the values the literals had, so the generated code is the same. I am deliberately not switching to `getActionMasked()` or to the newer `SoundPool.Builder`. Either would be a real change, and the builder would need its own version branching. The quality argument 0 and the 10 streams are not constants of this kind, so they stay as they are. `MODE_PRIVATE` resolves through the activity's context inheritance. `AudioManager` needs a new import. `MotionEvent` is probably already imported, since the touch listener receives one, but I should confirm that.

For edge cases, the comparison operators must stay exactly as they are. `< 11` becomes `< HONEYCOMB`, and in the other screens `>= 11` becomes `>= HONEYCOMB` and `< 16` becomes `< JELLY_BEAN`, so the branches split at the same API levels. The move case in this switch probably still uses a bare `2`. Now that its comment is gone, I need to check it and give it the matching name.

The same cleanup applies across the project. `MainActivity` has its dialog version check and its preferences mode. The letter picture screens, such as `ShowPicture2`, `Showpicturea2` and the Jim, Te, Ghein, Gaf, Ghaf, Daal and Shin variants, compare against 11 for navigation and against 16 around `removeGlobalOnLayoutListener`. Those screens get the same substitution, with the fully qualified form where a file already writes `android.os.Build` in full. I should search the rest of the project for other bare version numbers and flag values.

No new logic needs testing. The check is that the app still builds and that behaviour is identical. Dragging and dropping each of the three words still responds on down, move and up. Sounds still play through the music stream after a pause and resume. The timed mode still stores only a strictly higher level. The home button still clears the back stack to the main menu. Converted dp sizes still match. If there is a unit test setup, a small assertion that each named constant equals the literal it replaces would lock this in.